The formula search history doesn't survive being saved and reloaded. After a few searches, the history list shows single characters instead of the queries that were typed. Each saved search should come back whole, in the same order, so people can reuse earlier queries.

`SearchHistory` stores its entries as one string in the default shared preferences under `PREFERENCE_KEY`. When saving, it joins the list with `EMPTY`, which glues all queries together with nothing between them. `getAll` then calls `text.split(EMPTY)`. Splitting on an empty pattern breaks the string into single characters, so the boundaries between queries are lost both when writing and when reading. I need a real delimiter that is used on both sides. A newline is the natural choice because a search query is a single line typed into a search field, so it probably never contains one. I'll add a `SEPARATOR` constant and use it in both the join and the split, so the two can't drift apart.

The empty-string check in `getAll` stays as it is, so an empty preference still gives an empty list rather than `[""]`. Values already stored under the old format have no separators, so they will load as one merged entry. That probably deserves a look. A test should save several multi-character queries, reload them, and check they come back whole and in order. It should also check that the `limit` trimming drops the oldest entries.